The generated entity base classes, including _ProfiliTestate, contain explicit casts on fetched results that are no longer needed. They produce compiler warnings about redundant casts and make the generated code noisier. The fetch helpers should compile cleanly without them and behave exactly as before.

Right now fetchProfiliTestates builds an ERXFetchSpecification<ProfiliTestate> and casts the result of fetchObjects to NSArray<ProfiliTestate>. The single-object fetch helper then casts eoObjects.objectAtIndex(0) to ProfiliTestate. Since the fetch specification is typed, fetchObjects probably already returns NSArray<ProfiliTestate>, which would make both casts redundant. That redundancy is likely where the warnings come from. Dropping the casts leaves the runtime behaviour the same: the count == 0, count == 1 and IllegalStateException branches stay as they are.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The same pattern shows up in _ProfiliRighe, _Modelli, _Transazioni and _Anagrafico, so I'll change those together. The code-generation template should probably get a look too, or a regeneration will bring the casts back. There's no new logic to test beyond checking that everything compiles without warnings. A quick fetch check could confirm that zero, one and several matching rows still give null, the object, and the exception.